When an auction listing expires, the item goes back to the seller by mail, but the seller's count of active listings never goes down. Expired listings keep taking up slots until the seller is blocked from listing again. An expiry should free a slot just as a sale does.

In the tick loop, each listing's time goes down. When it reaches zero or below, the code mails a copy of the item back to temp.name under the "sellAuctionMail_fail" texts and clears the entry. Nothing touches the players map, which tracks how many listings each seller holds. According to the comment I'm writing, the sale path already gives a slot back, so the two paths disagree and the count only ever grows on expiry.

The fix is to decrement the seller's entry in players right after the mail is sent and before temp.clear() wipes temp.name. If the entry is missing or the new count would be zero, I remove the key instead of storing zero or a negative number. That keeps the map free of empty sellers, and it probably matches how the sale path treats the map, though that still needs a look. A test should let a lone listing expire and then assert that players no longer contains the seller. The existing mail checks on the item count and the "Auction listing expired" title should stay as they are.